Every Robolectric activity test that needs a signed-in user copies the same StartSupport.signIn call, with its v6/users path and the full profile map, under its own email prefix and password. The tests should sign a user up in one short, shared way, so that the profile details are kept in one place.

Today MainActivityEntryLinksTest's @Before registeredUser calls StartSupport.signIn(app, "v6/users", …). It builds an "entry.<nanoTime>@fenritra.test" email, a "parola-entry" password and the Ana/Pop/MD/RO profile, then marks the drugs database ready. MainTabGatesTest, MainActivityDeepLinkTest, AdminSettingsTest and MainActivityStartTest each repeat that same map. StubApp already builds the identical map in newUser. So I am moving it into a private user(email, password) helper on StubApp, together with a signedUp(email) that calls StartSupport.signIn and stores the session in the app. In this file registeredUser then just calls s.signedUp() and drops the StartSupport import.

This test loses its "entry." prefix and its own password. The default email is still unique per call through System.nanoTime(), and the password becomes "parola-test". Nothing here reads the email or password back, so that should be fine. The tests in this file still have to pass with the signed-up user and the database flagged ready.